NB device activation never reports a usable result to the caller when the device query succeeds but returns no device data. The caller should get an explicit activation error in that case, consistent with the ThingLink and GPRS activation flows, so it can stop waiting and handle the failure.

In the NB use case, the query-device callback's onSuccess declares its parameter as a non-null DeviceBean. It logs the device name and then forwards the device to builder.listener.onActiveSuccess. If the underlying callback delivers null, Kotlin probably throws at the parameter check before the body runs. The listener then never hears anything, and the exception surfaces somewhere unrelated. The ThingLink and GPRS paths are being changed so that a null device becomes error "1006" with message "data is null". NB should behave the same way, so the listener contract is uniform across modes.

I'll make the parameter nullable. On null, I'll call onActiveError with createErrorBeanDefault, passing that code and message and ThingDeviceActiveModeEnum.NB, then return early. Returning early keeps logStepMessage from touching deviceBean.name. Silently dropping null, as ThingLink did before, would leave callers hanging, so that is not an option. A test should feed null and assert exactly one onActiveError with code 1006, that message and mode NB, and no onActiveSuccess. A second test should check that a non-null device still goes only to onActiveSuccess.